Players have no reason to explore abandoned mineshafts for the mod's content. The wanted outcome is that mineshaft chests sometimes also hold a dino gift box, alongside their usual loot, while every other chest and every other roll stays unchanged.

The item registry here holds simple items such as TEST_TUBE and EMBRYO, made through simpleItem, plus custom ones like DINO_SODA. There is no gift box item yet, so a loot modifier would have nothing to add. I am registering DINO_GIFT_BOX through simpleItem, since it has no special behaviour of its own yet. It goes next to the other plain items, with a comment pointing at AddDinoGiftBoxToMineshaft so the link to the loot modifier is clear. I am using a global loot modifier instead of overriding the vanilla chests/abandoned_mineshaft table. That way the existing loot is kept, and the change stays compatible with other mods.

Several other pieces have to change with this. The modifier's serializer needs registering in DDPTLootModifiers and wiring into the mod event bus, which still needs a look. The global_loot_modifiers.json needs an entry, and the item needs a lang entry and a model. A test should check three things. First, a mineshaft roll above 0.8 appends exactly one gift box after the normal items. Second, a roll of exactly 0.8 adds nothing, and neither does a different table such as simple_dungeon. Third, the serializer reads back what it writes, with "addition" set to deadlydinospt:dino_gift_box.